Saving a multi-page scan looks like it works, because a success toast appears and the screen closes, but the document never shows up on the documents page. The page images are also written loose into the recent-files directory rather than into the folder made for the scan. Folder names use a timestamp with no hour in it, so scans made at the same minute and second of different hours on one day get the same name. A saved multi-page scan should appear as one document backed by its own folder, with a name that is unique.

In the save path of DocScanMulResultActivity, I first drop the trailing null "add" entry. Then I build mFolderName from the file_text string plus a timestamp in the pattern "yyyyMMddmmss", and create mFolderPath under StorageDirUtil's "/myFileRecent/". That pattern has minutes and seconds but no hour. Each bitmap is saved with FileUtil.generateFilePath("/myFileRecent", ".png"), which puts it beside the folder and not inside it, so the new folder stays empty. In accept, when the list is not empty, I dismiss the dialog, toast and finish, and nothing is written to DocScanFileRepository or ScanFileCache. That is probably why the scan never reaches the documents list. dismissDialog is also only called on the non-empty branch, so the progress dialog stays up when saving fails.

The fix has four parts. I change the pattern to "yyyyMMddHHmmss". I generate each page path under "/myFileRecent/" plus mFolderName so the pages land inside the folder. In accept, I record one ScanFileBean for the whole scan: its name is mFolderName, it has no single filePath, its page list is filePaths, its path is mFolderPath, it is flagged multi-page, and it carries the current time. I also call setFolderPath, and I add the bean to both the repository and the cache so the two stores agree. This is the same multi-page shape DocDetailActivity already branches on, where mFilePaths holds the pages and filePath is absent. So I record the folder as one document rather than one entry per page. I move dismissDialog ahead of the emptiness check so it runs on every path.

Other code has to match this. The same hour-less pattern appears in DocDetailActivity's file names and in ChooseAlbumActivity's PDF names, so I fix both. DocDetailActivity's rename has to stop renaming a directory on disk. If a multi-page document's folder were renamed, its stored page paths would point nowhere. The rename should also update the bean only when renameTo succeeds, and the bean should leave both stores before any field changes.

A test should save a multi-page scan and check three things. The folder name includes the hour. Every page file sits inside that folder. The documents page lists exactly one entry under the folder name, and opening it leads to DocDetailActivity. Renaming that document afterwards should leave the folder and its page paths in place.